After the opening CG finishes, its paint method keeps returning true on every later frame, not just once. The caller sees "finished" over and over, which can re-trigger the switch to the loading screen. The CG should report completion exactly once, on the frame its last scene ends.

Today `CG.paint` returns true whenever `sceneIndex >= scenes.size()`. That covers the frame where the last scene's action ends. It also covers every later call, because the early guard at the top returns true as soon as the index is past the end. A caller that keeps calling `paint` after the CG ends will see "finished" on every frame. It probably acts on that each time, for example by re-entering the loading state. I want the signal to be an edge, not a level.

So the guard past the end should return false. True should come only from the branch where `getActionPlayOver()` advances `sceneIndex`, and only when that step lands exactly on `scenes.size()`. Every other path returns false. One edge case: if the CG has no scenes, `paint` never returns true, so a caller that waits for it would hang. That case still needs a look.

The doc comments need updating to say true comes once. A test should play a new game from the cover, let the CG run its scenes, and check that state goes from CG to loading and then to play on the expected floor.